In the town screen there is no way to see the player's own items or profile. The map menu offers no such entries, and a board shown in the ChatBox is never drawn there. While it is open, the keys still walk the player, and fire cannot pick an entry. The map menu should offer items and profile for the selected figure, or for the player if none is selected. The board should then show, be navigable, and run the entry chosen with fire.

Right now the map menu lists only the board entries, and GameState.paint draws the messages but never the ChatBox. Even when BoardUtil shows widgets, nothing appears in town. update always handles movement keys for the player, so any board would fight with walking. I'll add two entries to the menu: "Đồ dùng" (items) and "Thông tin" (profile). Their actions, StoreRefreshTask and TableExitConfirmAction, have unclear names, but they are the ones that open those boards. They target the sprite at GameData.selection when that index is in range. Otherwise they fall back to GameMidlet.player. If that is null, the instanceof HouseMember check simply adds nothing.

While ChatBox.visible, update sets rightCommand to the ChatBox menu and skips walking. Game.keys[5], which is probably fire, calls BoardUtil.choose. That needs BoardUtil to remember the widgets it last showed, and to bounds-check ChatBox.selectedIndex before executing. onSelect copies the grid index into ChatBox.selectedIndex and asks for a refresh. Refresh can now be called before the entries are current, so ChatBox should only mark itself stale and rewrite at the next paint. That is why paint must call ChatBox.paint. A test should open the sixth map-menu entry, check that the board is visible, then drop and use an item and assert the messages sent and the inventory count.